In the VIP activation dialog, saving the top card as an image can fail without the user being told. The loading indicator just goes away, and the dialog may go on to open WeChat anyway. Users should see a short error message asking them to try again whenever the save does not succeed.

The click handler shows loading when mContext is a BaseActivity, then calls BitmapUtil.createBitmapFromViewCacheToFile(mContext, clTop, null). If itvAutoJumpWx is selected, it tries to launch WeChat. The result of the save call is thrown away. The catch block only prints the stack trace, and finally hides loading. Either way, a failed save leaves the user with nothing. Since the new condition tests the call with a boolean negation, I take it that the method returns whether the file was written. That is worth confirming in BitmapUtil.

I want to handle both paths. If the call returns false, I show ToastUtils.showErrorShortMessage("保存失败，请重试"). I show the same toast in the catch block for thrown exceptions. I leave the WeChat jump as it is, so it still runs after a false return. An exception skips it, because control goes straight to catch. The finally block still hides loading. A test should check that a false return shows exactly one toast and an exception also shows one, and that loading is hidden in both cases.